In the style editor, tapping a line of text often fails to select it. A touch seems to count only when it lands well inside the text, so small or thin lines can hardly be picked at all, and the editing tools never get a target. A text should be selectable anywhere inside the selection frame drawn around it. Beyond the tap itself, nothing checks the full round trip today. A style edited in the editor (moved, resized, with a line left out) should show up changed in the preview and should be the style drawn onto the next photo taken.

The hit test in `DrawableViewImpl` checks a touch against a text's four edges using the signed distances `distanceAB`, `distanceBC`, `distanceCD` and `distanceAD`, and a margin `scale` taken from the text's `getDiagonal` value. The current condition requires `-scale >= distanceAB`, `-scale >= distanceCD`, `-scale >= distanceBC` and `scale <= distanceAD`. Its comment describes this as the touch lying at least `scale` past each edge on a fixed side. With these signs, the accepted region is probably the text's bounds shrunk by `scale` on every side rather than grown. A line whose height is near or below twice that margin has almost no hittable area. That fits the complaint that taps on a line do nothing.

The fix I want keeps the same four distances and flips the margin. Each of AB, CD and BC must be at most `scale`, and AD at least `-scale`, so the touch counts anywhere inside the bounds widened by `scale`. That matches how `draw` frames a selected text, so what the user sees as the frame is what they can tap. I don't want to drop the margin and test the bare bounds. A frame that visibly extends past the glyphs but ignores touches in that band would feel just as broken. The `find` ordering stays as it is: where texts overlap, the earliest in the list still wins even though later ones draw on top. I'm only rewriting the comment to describe the widened frame.

Widening the region has one edge case to watch. A touch on empty canvas must still miss every text so the selection clears. The test taps near the top-left corner, at (1, 1), for exactly that reason, and this only holds if no frame reaches that corner on the canvas the test uses. Pinning the test to a portrait qualifier, `w360dp-h780dp`, keeps the layout and the canvas proportions fixed, so the text positions and frames are predictable.

Separately, `navigateBack` should call `findNavControllerOrNull` as an extension on the fragment instead of passing the fragment as an argument. That probably follows how the helper is declared, and it still needs a look to confirm it compiles.

The real guard is a test in `StylePreviewFragmentTest` that walks the whole flow through touch events rather than calling view-model methods. It opens the preview and remembers the current style. It then opens the editor with `changeStyleButton` and taps the first line at its normalised `verticalMetrics.position` scaled by the view size, dragging it a little. It opens the size tool and sets `tool_slider` by touching it at 80% of its width, then confirms. Next it taps empty canvas to clear the selection, taps the second line, deletes it and presses done. Every touch on the canvas is followed by `idle()` so handlers settle. If the hit test still shrank the region, the first tap would miss and everything after it would fail.

The test should pin down three things on the edited style. The first line's text size equals `slider.value / 100.0`, its position differs from where it started, and the second line's `DynamicDataContent` has `isEnabled` false, so a deleted line is disabled rather than removed. These must hold in the resumed preview's view model. They must hold again after closing, pressing `saveCameraButton` and landing on a fresh preview's current item. Finally, pressing the shutter with a stub image must produce a draw result whose `styleId` is the edited style's id, so the next photo really uses it.